Several WebView behaviours misbehave or are not covered by tests. A web view client or chrome client that a caller sets on the native web view is only stored, never installed, and JSON results from evaluated scripts never reach the caller on either engine. The X5 engine turns on web debugging even in release builds. After full-screen video ends in an auto-orientation app, the screen is forced to portrait and stays flagged full-screen. I want each of these fixed, and tests that pin them down. The tests should also cover custom-scheme links following the URL-app setting, and X5 downloads and load errors.

Right now `YPWebView.setWebViewClient` and `setWebChromeClient` only assign `systemWebClient` and `nativeChromeClient`. The real view never gets them. A caller who passes their own `SystemWebViewClient` or `YPWebChromeClientNative` sees no callbacks. The fix is to call the super setters as well as storing the fields. `evaluateForJson` has a similar gap: it builds the `JSON.stringify(eval(...))` wrapper and injects it, but passes no callback, so the result is thrown away. I'll thread an optional `ValueCallback` through `injectScript` and `postScript` into `evaluateJavascript`. On the X5 side, `evaluateJsonResult`, `evaluateFormatted`, `callJavascript` and `evaluateScript` get the same treatment with the Tencent `ValueCallback`. Callers of `evaluateJsonResult` have to pass a callback now, so those call sites need a look.

The X5 view calls `setDebugEnabled(true)` whenever the SDK is at least KitKat. That ties web debugging to nothing. I'll derive it from `FLAG_DEBUGGABLE` on the context's application info. I prefer that to a build-config constant because it's what a test can flip at runtime. My understanding is that the debug alert for a bad bridge call probably rides on the same debug switch, so a release build should not inject the "DEBUG ERR MSG" script. That's the observable effect I can assert on.

In `MainActivity`'s custom-view hide path, the branch where the app isn't pinned to landscape currently sets `SCREEN_ORIENTATION_PORTRAIT`. For an app configured with auto orientation, that silently locks it after one video. It should go back to `SCREEN_ORIENTATION_UNSPECIFIED`. The window also keeps `FLAG_FULLSCREEN` after showing the video, because only the saved flags are re-added. I'll clear `FLAG_FULLSCREEN` before restoring the saved flags, so a non-full-screen app returns to normal.

The tests in `PageHooksTest` need to pin each of these. For full-screen video, I'll set the base orientation to `ScreenOrientation.auto`. Then I assert there's no full-screen flag at first, a landscape request and a full-screen flag while the video shows, and unspecified orientation with the flag gone after hiding. For clients, I'll set my own instances and `assertSame` against what the view reports. I'll also evaluate `document.title` and check that the exact wrapped script and my callback object reach the shadow. For custom schemes, a `weixin://` link should start exactly one intent with that data string when `urlApp` is on. It should start none, though still be consumed, when `UrlAppPlugin(false)` is set. I drain `startedIntents` before each check so earlier intents don't leak in.

The X5 test is the fiddliest. I'll clear `FLAG_DEBUGGABLE` on the application before starting the activity, and enable `X5Plugin(true)`. I'll reach the inner `android.webkit.WebView` and read recorded scripts through the `RecordingWebView` shadow. Then I invoke `call` on the `_dsbridge` interface reflectively with an unknown method, idle the looper, and assert no debug-error script appeared. To show a JSON value reaches the caller, I'll fire the shadow's last callback with a quoted string and check the value.

Edge cases worth covering: `DownloadHandler.onDownloadStart` with all-null arguments and zero length must not crash, even with no URL and no app to take it. A load error through `onLoadError` should, after idling about a second, load the bundled network-alert asset page. The contact-name reads in `MainActivity` also get null-coalescing, and a failure there now sets `result` to false. That's adjacent cleanup, not something this file has to assert.